The Base64 helper in the pay package has an unclear class name, Base642, which makes the payment signing code harder to read. It should have a plain, conventional name, and the Alipay signing code should keep producing exactly the same output.

Today AlipayHelper.sign decodes RSA_PRIVATE into a PKCS8EncodedKeySpec and encodes the SHA1WithRSA signature bytes, both through Base642. It then URL-encodes the result, and if anything throws it logs a warning and returns null. The helper's own comment describes standard Base64 with '=' padding and no line breaks, and decode returns null on malformed input. Nothing about that behaviour is wrong. The only issue is the "2" suffix, whose meaning is unclear. So I am renaming the class and its file to Base64 and pointing both calls in sign at it, without touching the encoding logic.

The new name could clash with a platform Base64. If AlipayHelper or any other caller imports android.util.Base64 or java.util.Base64, the short name would resolve to that class instead. Android's encode also takes an extra flags argument. Each affected file's imports still need a look, and every other reference to Base642 in the project probably needs updating too. A test should check that sign gives the same result as before for a fixed input, and that a decode of an encode returns the original bytes.